The demo's home screen has a test-platform switch that makes the app open a websocket to a test platform at the configured domain. None of that is covered by tests today, so regressions in it go unnoticed. Three behaviours need pinning down. Once a meeting starts, the platform should still see exactly one open socket, reporting the default client name "android" in a fresh process. A statistics request sent after the meeting has ended should still get an answer. If the platform drops the socket right after sending a command, the app should reconnect with a new one.

The home-screen test class already logs a user in against the local backend. In `addUser` it points `TestConfigure`'s domain at the backend's port. It then drives `MainActivityDemo` through starting and joining meetings. Nothing in it turns on the `galmevel_switch_test` switch, so the code that talks to the test platform never runs under test. That code covers the socket the demo opens, the client name it reports, how it handles platform commands, and how it reconnects. These are the parts I want to hold steady, and right now any of them could break silently.

For the other end I want a real websocket server on 127.0.0.1 rather than a fake inside the app. The demo opens an actual socket to whatever domain `TestConfigure` holds. A small `WebSocketServer` bound to port 0 lets the real client code run end to end. Binding to port 0 avoids clashes between runs. The server records every connection it accepts and every text message it receives, in copy-on-write lists because callbacks arrive on the server's own threads. The constructor waits on a latch released in `onStart`, so the port is valid before the test reads it and writes it into `TestConfigure`. That overrides the backend port set in `addUser`. An `@After` stops the server so no listener outlives its test.

A helper does the common setup. It starts the server, logs in, builds the demo activity, flips the switch, and waits until exactly one socket is open. To send commands, the server writes the same header-plus-data JSON the platform sends, always on the newest socket. That shape is endpoint, `from` "rtcvideo", `to` "paasui", and an action under `data`. The newest socket is whichever screen connected last.

The first test sets `TestConfigure.clientName` to "android", the state of a process where no name was ever saved. It starts a meeting and waits for `entered()`. It then waits until the platform has heard something while still having only one open socket, so a second concurrent socket would fail it. Finally it parses the first message with Gson and checks that `clientName` is "android".

The second test covers the meeting's lifecycle. After the meeting is entered and ended, the meeting screen has opened its own socket, so I wait for two recorded sockets. I clear what was heard and send `ROOM_ID_MEDIA` with `Action.on`. Then I wait for a reply that mentions that endpoint. The request arrives after the meeting ended, and it must still be answered rather than dropped with a torn-down screen.

The third test is about ordering. The platform sends `ROOM_ID_MEDIA` with `Action.off` and then closes the first socket at once, so the demo handles the command while its socket is closing or closed. I spin until the first socket reports closed before asserting, so the test cannot pass on the old connection. The end state has to be two recorded sockets with exactly one open: a single replacement, not none and not several. The other waits go through `await` rather than fixed sleeps, since connection timing is not under the test's control. The Java-WebSocket and Gson classes also have to be on the test classpath, which I still need to check in the build files.